Every job, service and boot receiver schedules and cancels its next run through a class named NotificationScheduler. What that class really manages is alarm and job timing for each feature: lunar day, nakshatra, void moon, tattva, planet hours, moon phase and sun day. It does not manage notifications, so the name misleads anyone reading the scheduling code. Give the class a name that matches its job and update every caller. Behaviour must stay exactly as it is.

JLunarDay calls the scheduler in five places. cancelWrapper always cancels. onDestroy cancels only when started is still false. The reschedule path either schedules at the later of cTime+5000 and nextUpdate, or, in the fallback branch, cancels when the job was interrupted or sdnots is off and otherwise retries at cTime+3600000. Each call passes this and preferences. The other callers have the same shape: JNak, JMoonInZodiac, SNakshatra, SMoonPhase, STattva and BRAutoStart. The class really wraps AlarmManager and JobScheduler timing, so I am renaming it AlarmScheduler.

I am doing a plain rename and not splitting the class by feature or adding a delegating alias. An alias would leave two names in use and keep the confusion alive. The method names and signatures stay as they are, so every call site changes only its class qualifier, and the arguments, conditions and timing arithmetic stay untouched. The scheduler class itself also gets renamed, and any other references probably need a grep, including imports, the manifest or reflection if any exist.

Since nothing changes in behaviour, the existing scheduling tests should pass unchanged. A compile of the whole project is the real check that no caller was missed.